The real-name authentication screen still imports login, face-id, HTTP call, keyboard, validation and permission helpers from the old `framework.core` and `framework.extra` packages. The rest of the app is moving off those packages onto the project's own login, HTTP and utility modules and a shared permission library, and sibling screens in the same module are being moved too. While this screen depends on the old packages they cannot be removed. The screen should build against the current modules. Its behaviour must not change: keyboard dismissal, the camera permission check, face-id signing and the request callbacks should all work as they do now.

Today `NameAuthFragment` gets `AuthApi`, `LoginApi` and `LoginManager` from `framework.core.app.account.api`. It gets `Call`, `ActivityUtils`, `InputUtils` and `ValidateUtils` from `framework.core.base`, and `PermissionHelper` from `framework.extra.permission`. Some imports on the screen already point at the newer `app.*` packages, such as `ScreenUtils`, `ToastUtils`, `ViewUtils` and `BaseCallback`, so the file is half-moved. The sibling fragments for mobile rebinding and account cancellation need the same treatment. They use `project.sports.app.user.login` for `LoginApi` and `LoginManager`, `app.http` for `RequestCall` and `FormRequest`, and `app.util` for `ActivityUtils`, `KeyboardUtils` and `ValidateUtils`. I'm following that same mapping here so all the screens in this module agree.

The face-id helper is the one non-obvious mapping. The screen calls `AuthApi.computeSign` twice. One call signs the sign tickets in `startFaceVerify` before `requestFaceId` sends them, and the other signs the nonce tickets in `launchFaceSdk`. It also calls `fetchFaceId`. I'm pointing these at `FaceIdApi` in the new login package. I'm not folding them into `LoginApi`, because face verification is its own concern and keeping it separate keeps the call sites readable. The ordering has to stay the same: sign tickets are signed before `requestFaceId`, and nonce tickets are signed just before `FaceVerifier.start`. The call goes through `((FaceIdApi) null).fetchFaceId(...)`, and that odd form is unclear to me. I'm keeping the shape as it is, but I still need to check whether `fetchFaceId` is static on the new class, since an instance method would fail on that receiver.

For the HTTP callbacks, each `BaseCallback` override of `onRequestSuccess` and `onRequestFailure` changes its parameter type from `Call` to `RequestCall`. This only compiles if `BaseCallback` in `app.config2` already declares its abstract methods with `RequestCall`, which the sibling fragments suggest it does. I won't touch the bodies. That includes the face-id response that treats code "0" as success in place of `isSuccess`, the `showAuthFailed` fallbacks, and the `request_failed` toast in `requestFaceInit`.

`InputUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`, both on the root layout click and after the name and ID card pass validation. The permission change needs the most care. `PermissionHelper.isGranted(activity, CAMERA)` and `PermissionHelper.with(this).permission(...).request(...)` become the `XXPermissions` equivalents. I need to confirm that `XXPermissions.with` accepts a fragment, that `isGranted` takes a single permission string, and that the request callback still matches the `(permissions, all)` lambda that goes to `handlePermissionResult`. If the callback type differs, the lambda will fail to compile or, worse, pick up a different meaning for `all`.

The `LoginApi`, `LoginManager` and `ActivityUtils` imports carry over to their new packages. I should check that they are actually used in the rest of the file and drop any that aren't, so no dead dependency on the login module is left behind. Further screens in the project probably still use the old packages, so removing `framework.core` as a whole has to wait until those are moved too.

Compilation is the first check. Beyond that, a test should pin down the two permission paths. With camera granted, `requestFaceInit` runs straight away. With it not granted, the request is made and the result reaches `handlePermissionResult` with the entered name and ID card. Tests should also check that the signed sign tickets are set before `requestFaceId` sends the params, that a face-id response with code "0" launches the SDK while any other code shows the failure, and that tapping the root layout still hides the keyboard.